The ad and networking classes still use placeholder parameter names such as paramContext and paramBoolean. These names say nothing about what the argument means, especially the boolean passed to showSpot. They should get descriptive names so callers and maintainers can read the API without digging into the body.

In AdSpotManager, getInstance takes a Context called paramContext. It stores that in appContext, passes it to AdManager.Initialize, creates the singleton if needed, reads screenDensity from its display metrics, and calls setupLayout. The boolean of showSpot is called paramBoolean, yet it sets isFullScreen. So the name hides that it chooses full-screen display. I'll rename them to context and fullScreen. This is a pure rename, so behaviour stays the same, and Java callers don't depend on parameter names. I'm not adding a wrapper or an enum for the boolean, since that would change the public signature.

The same pattern appears in AdScreenManager.getInstance and HttpDNSManager.detectIfProxyExist. I'll rename those in step so the convention is consistent. Other files probably have more of these names and still need a look. No new test is needed beyond confirming it compiles and existing behaviour holds.